Two screens come back broken. On the install screen, if I start an install, leave for another screen while the countdown is running, and then go back, the screen is not in a usable state. The install button can stay disabled, the progress bar can stay up, and the list of download files can hold extra buttons left over from the earlier visit. In the gallery, a row that is reused for an item with no image URL keeps showing the picture of the item it showed before. Both screens should come back clean, and the tests should cover these cases.

In InstallFragment the binding lives longer than the view, so the same binding is reused when the fragment's view is created again after a back navigation. onDestroyView cancels downloadJob and the coroutine job. It does nothing to the UI that the running count left behind, so actionButton stays disabled and progressBar and subtitleText stay visible. The setup code also adds one RadioButton per entry in mod.meta_box.download_files to binding.radioGroup without clearing it first, so every new view adds another full set of buttons.

My fix stays inside the existing lifecycle. Another option is to make the binding follow the view's lifetime, creating it in onCreateView and setting it to null in onDestroyView. That would touch every place that reads binding and would need a check on other code that expects it to persist, so I am leaving it. Instead I call removeAllViews on the radio group before the loop. Then in onDestroyView, after cancelling the jobs, I re-enable actionButton and set progressBar and subtitleText to GONE. The existing comment says check() relies on ids that RadioGroup generates for children added without one. Removing the old children first should keep check() working on the new buttons only, but I still need to confirm that.

GalleryAdapter only starts a Glide load when the URL is not empty. An empty URL leaves the ImageView holding whatever the recycled holder showed before. Calling Glide.with(context).clear on the icon in the empty case cancels any pending request on that view and clears its current image, which is the simplest fix. Setting a null drawable by hand could be overwritten by a Glide request that is still in flight.

For tests, the gallery test first checks that the first row's imageView has a drawable. It then swaps in a GalleryAdapter with two empty strings, keeping the views for reuse, waits until the main thread is idle, and checks that the drawable is null. A new install test presses install and waits for progressBar to show. It navigates to aboutFragment and pops back, then asserts that filesGroup has exactly 2 children, that the button is enabled and that progressBar is GONE.